The generated view-binding classes carry redundant casts. The root view passed to a binding constructor is cast to View, and some child lookups cast their results to the declared type. These casts add noise, and the bindings should read cleanly and consistently across all layouts without them.

In ViewAnswerAreaBinding's bind path, once showAnswerButton is found, the constructor receives (View) rootView. rootView is probably already typed as View, so the cast does nothing. The child lookups here already rely on ViewBindings.findChildViewById inferring its return type from the assignment target, as with MaterialButton showAnswerButton. So the explicit root cast is just leftover noise. I drop it and pass rootView directly. Behaviour stays the same, the jacoco probe assignments and return stay as they are, and the null-check chain is untouched.

The same cleanup runs across the sibling bindings. ViewAudioPlayBinding and ViewAudioRecordBinding get the root cast removed. Others, such as ItemGradeNowBinding and IncludeToolbarBinding, get their child casts removed. Narrowing casts on the root, like (LinearLayout) rootView or (Toolbar) rootView, are still needed and stay. I should check that each binding's constructor really takes a View as its first parameter before relying on this. A compile of the module is the real test here, plus the existing bind tests confirming unchanged results.